The network check and database opening in ProfileActivity, and the same code in several other activities, use bare numbers: 268435456 for the open mode, and 0 and 1 for the network types. A reader has to know, or look up, that these mean "create if necessary", mobile and Wi-Fi. Comments that talk about "type 0 info" have the same problem. The code should say what it means by using Android's named values, with comments to match. Behaviour must stay exactly the same, so the change is safe to review.

Right now onCreate opens "CoinMasterApps.db" with the literal 268435456, which SpinActivity's comment identifies as SQLiteDatabase.CREATE_IF_NECESSARY. haveNetworkConnection reads the mobile state from getNetworkInfo(0), falling back to DISCONNECTED when that returns null. It reads Wi-Fi through repeated getNetworkInfo(1) calls. It requests the banner when either network is connected or connecting, and shows InterNetDialog in the disconnected branch. ProfileActivity already gets the service through Context.CONNECTIVITY_SERVICE, but SpinActivity and SpinsPost pass the raw string "connectivity". These are all numbers or strings with a documented name, so the fix is to use the platform constants: CREATE_IF_NECESSARY, TYPE_MOBILE, TYPE_WIFI and CONNECTIVITY_SERVICE. Where Context is not imported yet, I add the import.

I am not moving to the newer NetworkCallback or NetworkCapabilities APIs, even though getNetworkInfo(int) is deprecated. That would change how connectivity is detected and when the dialog appears, and this task is only about naming. For the same reason each file keeps its branch conditions as they are. ProfileActivity's else-if uses "||" while SpinActivity uses "&&". That difference deserves its own look rather than being folded into a rename. The comment about a device with no mobile radio still holds, but it should drop the "type 0" wording so it fits the named constant.

Because the constants have the same values as the literals they replace, the compiled behaviour should not change. A test should pin that down. With no mobile info and Wi-Fi connected, the method returns true and requests the banner. With both networks disconnected, the dialog appears. The database should still be created on first launch. I also need to check the remaining files that share this copy-pasted method, so none keeps the numeric form.